Opening a one-to-one chat from a chat-list row does not fill in the chat screen's header with the peer's details. The header, the service panel and pager, and the reply view at the bottom of the message list exist in the layout. The chat screen's data binding, however, leaves them unbound, so the activity has nothing to work with. Once a chat is opened, the header should show the peer's nickname. The other parts should be reachable like the rest of the screen. This matters because users need to see who they are talking to.

The binding implementation for the chat activity maps ids 1 through 10 into a bindings array of 11 entries. Several constructor arguments are passed as null with comments saying there is no R.id for them in this module: headTopBinding, shapeSkillLayout, serviceViewPager and replyViewMsgList. Because of that, anything in ChatActivity that reads the header binding or those views gets null. My guess is that this is why the peer's nickname never reaches the name view. The lookup code in the activity appears to run, but the header it would populate is not wired.

The fix is to register the real ids in sViewsWithIds as the next free indices: chatTopView at 11, service_layout at 12, service_viewPager at 13 and replyViewMsgList at 14. The count passed to mapBindings then has to grow from 11 to 15, or the new indices would fall outside the array. The header is an included layout, so I bind it through ChatHeadTopViewBinding.bind on the mapped view. I guard that with a null check so a layout variant without the include still produces a null binding and does not crash. The other three are cast to the types the base class expects: FrameLayout, ViewPager and ChatBottomReplyView. I leave the remaining nulls (fragmentContainer, emoticonsKeyboard, topLayout, avatarView and so on) alone, because I have no ids for them here. I still need to confirm that the layout XML really carries these four ids with matching view types.

In ChatActivity I also call onStartUpdateUser after the deferred user info resolves, and logRemark after the remark lookup, so the header is refreshed once the data arrives. The test should open a chat row for a freshly created peer through openChatPage. It should assert that the started intent targets ChatActivity, then launch that activity and wait until getNameView shows the peer's nickname.